When the QR scanner reads a short link that the link service no longer knows, or one of our own marker codes that carries no query, the app should handle it gracefully. An unknown link should open in the browser. A bare marker should simply report that nothing was found. Neither case should fail or start a details screen.

The QR connector resolves short links through the server and opens details for the pin it gets back. I suspect the two edges go wrong today. A short link the server cannot resolve probably ends in an error instead of handing the address to the browser. A marker in our own scheme, like ec-weinlandtaubertal://start, has no query part, so reading the hash from it probably yields null or throws. The fix is to fall back to a plain ACTION_VIEW intent on the scanned URI when lookup fails. For a marker with no query, the connector should stop early and show the "nothing found" path rather than look anything up. I also need to check the case where the query is present but empty.

The test pins both outcomes through the existing scan helper. For the dead short link, the started intent is ACTION_VIEW and its data equals the exact scanned URI. For the bare marker, scan returns null, meaning no activity was started.